Our Robolectric tests set up shared state in different ways. Some reset the leftover MyApplication statics and fake the device's last known location by hand, each in its own way. Others call the browsing-test helpers for the same job. Because of this, some suites forget to reset a field such as clickIscollected or Yurl. I want one shared place that gives every test a clean app and a location fix, so each suite starts from the same state.

In this home-feed test, the @Before step calls Browsing.freshStatics(). Three tests place the user in 郑州 with Browsing.fixAt(Browsing.LAT, Browsing.LNG). Several other suites do the same job by hand. They zero MyApplication.mysmall and mybig, set clickPosition to -1, and sometimes set clickIscollected to "-1" or Yurl to "". To fake a location they build an android Location and push it into the ShadowLocationManager with setLastKnownLocation. Each copy differs a little, so a suite that skips a field inherits whatever the test before it left behind. The real reset and location logic belongs with the rest of the test harness. A browsing test class is the wrong home for it.

So I'll put freshStatics and fixAt on Backend, which every suite already starts with Backend.start(), and call them everywhere. Here that means three fixAt calls and the reset in backend(). Browsing.LAT and Browsing.LNG stay as the coordinate constants. fixAt takes latitude first, so the hand-written callers must pass LAT before LNG. NearbyTest still enables the network provider itself. DetailTest still sets mybig and mysmall directly, and that probably needs a look to see whether fixAt already covers it. The tests themselves should pass unchanged: the feed should still show 郑州 after the fix, and the suites should stay independent of the order they run in.